The validation helpers are called as free functions that take the field as their first argument, for example validateField(amount, "…"). This reads awkwardly and differs from how other helpers such as toNormal() are called on the field. Validation calls should read as operations on the field itself across the view models, with no change in behaviour.

In the staking flow, the amount is first checked with validateField(amount, "Please enter amount value"). Then a second ObservableDouble, built from amount.get()?.toDoubleOrNull() and falling back to 0.0, is checked with "Please enter valid amount". Only after both checks does the minStake comparison run. The helpers are top-level functions that take the observable as a parameter. I'm turning them into extension functions on the observable types so call sites read as amount.validateField(...). That matches toNormal() and makes the receiver obvious. An ObservableDouble overload has to exist alongside the ObservableField one, and the password helpers (validatePassword, validatePasswordWith, validateOldPasswordWith) need the same treatment.

This is a pure refactor. The return values, the messages, and the order of checks stay identical, so non-numeric text still counts as 0.0 and still hits the "valid amount" message. The helper definitions change in a shared file, and every caller has to move with them, including DashHomeBalanceViewModel.addAsset and ChangePasswordViewModel.confirm. Tests should pin down that each check still returns true and stops the flow on empty or invalid input, and that the messages are unchanged.